Building a thumbnail for each upload image in the adapter opens the file twice, once to read its bounds and once to decode it, and never closes either stream. With many images this leaks file handles. Both streams should be closed after use, including on failure.

Right now the thumbnail helper in ImageUploadAdapter passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass has inJustDecodeBounds set and only reads the dimensions. The second pass decodes with inSampleSize set to the computed scaleFactor. Neither stream is held in a variable, so nothing ever closes it. Any exception falls into the empty catch and the method returns null, which also skips cleanup. In a RecyclerView this runs once per bound item, so open descriptors probably pile up until the garbage collector finalizes them.

I'll wrap each decode in its own try-with-resources. That is tidier than opening one stream and trying to reset it between passes, because a FileInputStream can't be rewound without extra buffering. The second block returns from inside the try, and the stream still gets closed. The outer catch and the null return stay as they are, so callers see no difference. A test should check that the same bitmap comes back and that both streams end up closed, including when decoding throws.